A helper used across our widget and panel code to compute a position, "the rect's width times a fraction, added to a base value," is called through an unclear name, `b_2.y`, and a sibling subtracts the same amount under `b_2.d`. In the brightness panel's touch handling this call decides the on and off tap zones of several toggles. Nobody reading those checks can tell what the call computes without opening the helper. The helper should have a name that states its arithmetic, applied at every call site, with no change to layout or touch behaviour.

In `TouchHandler`, four toggle handlers share one hit-testing shape: the control center toggle, the small-mode toggle, the dark/light options rect and the blur toggle. A tap turns the state on when `tx > rect.left` and `tx` is below `b_2.y(rect, 0.35f, rect.left)`, and `ty` lies strictly inside the rect's top and bottom. It turns the state off when `tx` is above `b_2.y(rect, 0.5f, rect.left)` and below `rect.width()*0.35f + rect.left + half`. The comments spell out the arithmetic: with a left of 0 and a width of 100 the on zone is x in (0, 35), the off zone is (50, 85), and taps between 35 and 50 change nothing. So `y(rect, f, base)` is width times f plus base. Short of opening the helper, the only way to learn that today is the worked numbers in the comments, because the call itself says nothing.

The trouble is readability, not behaviour. The same helper sets the right edges in the month, date, weather, battery, calendar and search box widgets. It also places the handle line in `WidgetView` and the curve points in `FaceIcon`. Its partner `d` is used as `d(handleRect, 0.2f, handleRect.right)`, which probably means base minus width times f. I plan to rename the class to `DrawSteps` and the two methods to `plusWidthFraction` and `minusWidthFraction`, so each call reads as the arithmetic it performs. I keep the package as it is, even though its name is unclear, so the change stays a pure rename.

The code suggests two other routes. I could inline the arithmetic, since the upper bound of the off zone is already written out by hand. But there are many call sites, and one named definition is easier to keep correct than a dozen copies of `width*f + base`. I could also add well-named wrappers and leave `b_2.y` and `b_2.d` in place. That leaves two names for one operation, and the old ones will keep spreading. A straight rename of the class and both methods is cleaner.

Everything that references the class has to move at the same time, or the build breaks. That covers every fully qualified `com.google.android.gms.internal.ads.b_2.y` call in this handler and the widgets, the import and the short `b_2.y` call in `CalendarWidget`, both methods in `WidgetView`, and the mix of plus and minus calls in `FaceIcon`. I still need to search the project for any remaining `b_2` reference, including ones in files I have not edited yet.

Arguments and comparisons stay untouched: 0.35f and 0.5f, the strict `>` and `<` checks, the hand-written upper bound, and the `half` local that computes the same value as the guard before it. Boundary taps therefore keep their current results. A tap exactly at `rect.left`, at the 35% point or at the 50% point falls in neither zone, because every comparison is strict. The top and bottom edges are also outside the accepted band.

A test should fix the helper's contract directly. For a rect with left 0 and width 100, `plusWidthFraction(rect, 0.35f, 0)` is 35 and `plusWidthFraction(rect, 0.5f, 0)` is 50. `minusWidthFraction` subtracts the same product from its base, which I should confirm against the helper's body before writing the assertion. For the touch handler, a test on such a rect should check that a tap at x 34 inside the vertical band sets `visible` (or `darkSelected`, or `blurEnabled`), that 40 leaves the state unchanged, and that 60 clears it. Those expectations must hold unchanged before and after the rename.